The full-screen news fragments still wait on the device-ID store before they build their content widget. That is not the readiness they actually need. The widget should be created once the content SDK has finished initializing. This should also hold on the retry path, so news screens come up when the SDK is ready and not on an unrelated signal.

Right now BaseNewsFullScreenFragment calls DeviceIdStore.getInstance().register(getActivity(), this) in onCreateView. It makes the same call again in the later retry branch, after resetting userVisible and pendingLoad. The fragment is a StatusCallback, and the widget is built only in onComplete, so the whole fragment hinges on whatever fires that callback. What the widget really depends on is the SDK having initialized. The fix is to hand the fragment to SdkInitManager.getInstance().addCallback(this) in both places, drop the device import, and update the class comment so it names the new registration point.

The new call takes no activity, which removes one getActivity() dependency. I still need to check that SdkInitManager calls back immediately when init has already finished, because otherwise the retry path would hang. TTBaseFragment has the same two call sites and gets the same swap, so the two stay consistent. A test should check that onComplete creates the widget whether the fragment registers before or after init completes. It should also check that the retry registers again and loads exactly once.